DispatchTask is hard to read and maintain because several of the types it handles have opaque short names. Examples are the composer's change list, change list writer, slot reader, node count overrides and movable content state in the movable-content recomposition branch, the bring-into-view queue in the layout branch, the rounded outline rectangle in the layer-bounds branch, and the attach listener in the default branch. The wanted outcome is that these types carry descriptive names, or the real framework types where one exists. Behaviour should stay exactly the same, so later work on this class is less error-prone.

Right now DispatchTask switches on `kind`, casts its stored `first`, `second` and `third` objects, and works with types named hk, gr1, lz0, gp, yz0, fh, em0 and v5. The class comments in the other files already say what most of these are. gp is the change list writer holding change list `b` and flag `e`. hk is the change list, gr1 the slot reader, yz0 the virtual node count overrides, lz0 a movable content state, and fh the bring-into-view queue whose vector is `a`. The names carry none of that, so reading case 5 means jumping between files to learn what gets swapped on `composer.M`.

The plan is to rename those classes to ChangeListWriter, ChangeList, SlotReader, NodeCountOverrides, MovableContentState and BringIntoViewQueue. Then I update the fields that hold them: pc0.M, pc0.G and pc0.v, and er.x. DispatchTask's constructor and casts follow. em0 needs different handling. pf0.B only rounds the four floats of a yg1 into four ints, which is exactly what Compose's IntRect is, so I return androidx.compose.ui.unit.IntRect instead of keeping a local look-alike. That changes the call site from fields `a` to `d` to getLeft, getTop, getRight and getBottom. The order passed into the new yg1 stays left, top, right, bottom, matching how B builds the rect from rect.a through rect.d. In the default branch, v5 is only passed to removeOnAttachStateChangeListener, so declaring and casting it as View.OnAttachStateChangeListener is enough. I don't need to rename v5 itself.

Other users of these renamed classes also have to be updated, and anything that still constructs or reads em0 needs a look. The casts must line up with whatever each constructor stores. For kind 5, `second` and `third` now come in typed as ChangeList and SlotReader, so the casts stay consistent. The save-and-restore of `composerState.b` and the nulling of `composer.o` and `composer.v` keep their current logic.

This change only renames types, so tests mainly need to confirm nothing moved. For case 5, the change list swap and restore on the composer's writer should still happen. For the layer-bounds path, the rounded outline rect should produce the same integer bounds in the same order. For the default branch, the listener and tracker should still be removed on dispatch.